The audio playback helper is hard to read and carries dead weight. Its playback method is named playeVIdeo, which is misspelled and wrong, since it plays audio. It also builds a bandwidth meter that nothing ever uses and imports classes only for that. The same unused-meter pattern and other leftover locals appear across several player and dialog classes. I want this cleaned up with no change in behaviour, so the code says what it does and carries no noise.

In AudioPlay, the dialog setup calls the static method playeVIdeo with the URL, context, control view, close button and dialog. That method builds a DefaultDataSourceFactory, a DefaultExtractorsFactory, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It also creates a DefaultBandwidthMeter in a local, bwmeter, and no other code reads that local. The track selector is built from the factory alone. So the meter and its two imports, BandwidthMeter and DefaultBandwidthMeter, can go without changing anything. I will rename the method to playAudio because it handles an audio URL and the current name is both wrong and misspelled. The one call site in the same class changes with it. The method is static and package-visible, so I still need to search the project for any other callers before renaming it.

The same cleanup applies elsewhere. channelVideoDialog and LearningVideo create or import a bandwidth meter they never use. LearningVideo also builds an AdRequest it never uses, and keeps the return of statusMessage in a local it never reads. I will call statusMessage for its side effects only. A few locals get clearer names, such as the Dialog called view in LearningCorner. No behaviour should change. The check is that everything compiles and that audio still starts once it is prepared.